The community topic fragment types its `callback` field as `c_2` from `p.d.u0`. That name is unclear and hides what the field is. It should use RxJava's `Disposable` type instead. Then readers and the compiler can see it is a subscription handle, and it matches the other community and presenter classes.

Right now `YQCommunityTopicFragment` imports `p.d.u0.c_2` and uses it only as the type of the nullable `callback` field. The field holds the subscription the fragment keeps so it can be dropped later. The other classes now use `Disposable` wherever `c_2` used to appear as the expected disposable. That includes `onSubscribe` in `LiveChatPresenter` and the subscription fields in the e-book and error-knowledge activities. So it is almost certainly RxJava's `io.reactivex.disposables.Disposable` under an unclear name. I'm swapping the import and the field type to `Disposable` and leaving behaviour alone. The sibling `YQMyCommunityFragment` already got the identical treatment, so the two fragments stay aligned.

Other places that assign to or dispose `callback` should still compile, since the methods should be the same. I still need to check that no code relies on a `c_2`-specific member. The `p.d.u0` import must go everywhere at once, or the mixed types won't line up. A test should confirm the fragment builds and that `callback` is still disposed when the fragment is torn down.